In SearchResultActivity, the method that appends a further page of exhibition search results keeps the fetched page in a local called `newEnterList`, which reads like a leftover from other list-handling code. Rename it to say it holds exhibitions, so the method is easier to follow. Behaviour must stay exactly the same.

handleMoreExhibtionList copies the page flag and page number from the incoming SubSectionListEntity onto mExhibition. It then takes entity.getExhibitionList() into a local named newEnterList, appends each element to mExhibition.getExhibitionList() in an index loop, and calls notifyDataSetChanged on mExhibitionAdapter. The name "Enter" says nothing about exhibitions, probably because the body was copied from a sibling handler for another result type. A reader has to check the type to see what the list holds.

I am only renaming the local to newExhibitionList and its two uses in the loop. I am deliberately leaving alone the "Exhibtion" misspelling in the method name, the index loop (which addAll could replace), and any null check on the returned list. Changing any of those would either touch callers or alter behaviour, which is more than this cleanup is meant to do. The variable is local, so nothing else needs changing. A test would only confirm that loading another page still appends items in order and refreshes the adapter.